The timer classes use raw collections and hand-written Iterator loops with casts, for example `(Timer)i.next()`. This makes them hard to read and gives up compile-time type checking. The timer code should use typed collections and plain for-each loops, with behaviour left as it is.

In RecordingTimerGroup, the synchronized block walks the inherited `timers` set with an explicit Iterator. It casts each element to Timer, skips timers whose elapsed `totalMs` is 0, and sets `hasChange` for the rest. The cast is only there because `timers` in TimerGroup is a raw Set. I'm typing that field as `Set<Timer>` in TimerGroup, and that lets this loop become a for-each over Timer with no cast and no separate `timer` variable. After that the `java.util.Iterator` import is unused and can go.

The iteration order and the skip-on-zero condition stay exactly as they are. The loop body doesn't remove anything from the set, so dropping the explicit iterator loses nothing. The same cleanup goes across TimerGroup, StandardTimer, TickLoop, ThreadTickSource and TimerController. I probably still need to check that any other subclass touching `timers` compiles against the generic type. A test should pin down that `hasChange` is true only when some timer has non-zero elapsed time.